The MSSQL provider has two problems. When the column lookup for a table is interrupted, it returns a partial or empty attribute list as if that were the real set of columns. Its LIKE escaping also leaves a literal "[" unescaped, so names containing brackets match the wrong things. Both should be fixed so callers get accurate results.

In the column lookup, the InterruptedException catch restores the interrupt flag but then falls through to return attrs. Whatever was collected before the interrupt, possibly nothing, comes back looking like a complete column list. Callers cannot tell this apart from a table that really has that many columns. The method already deals in SQLException, so I keep restoring the flag and then throw a SQLException that wraps the interrupt. That way the failure reaches the caller instead of being hidden.

In escapeLikeExpr, SQL Server treats "[" as the start of a character class in LIKE, so a name like "a[b" is read as a pattern. I escape "[" as "[[]" and do that replacement first. If it ran after the others, it would corrupt the brackets that the % and _ replacements introduce. I also update the comment to match. A test should check that "50%_off" still becomes "50[%][_]off". It should also pin down that "a[b%" becomes "a[[]b[%]" and that an interrupted lookup throws with the interrupt flag set.